The modify action on an item still decides whether to show itself from the model's own modifiable flag, and runs through the old form helpers. It should follow the binder's state, staying hidden when that binder hides locking. Running it should unlock the item through its entity type's policy, as other actions now do.

Today `ModifyAction2` resolves its model with `AbstractForm.getNotion`. Its availability check turns the action off when `getModel().isModifiable()` is false. Executing it calls `AbstractForm.getForm(item).modify`. Other actions are moving to binder state flags, such as `EntityPage` checking `isConfigurationHidden` on its space. So I switch the availability test to ask `getRepository().getState().isLockingHidden()`, which makes this action agree with the binder instead of a per-model flag. `getModel` keeps resolving on every call, now through `getModelOf` and still uncached. Execution goes through `getItem().getEntityType().getPolicy().unlock(session, item)`.

I need to check that `getState()` is always non-null for the binder returned here. I also need to look for other callers that still rely on `isModifiable` or `getForm(...).modify`. Tests should pin down three things. The action reports unavailable when the binder hides locking, even if the earlier checks pass. It stays available otherwise. Executing it unlocks the item through its type's policy.